Robolectric tests that extend the shared test base leak state from one test into the next. Activities launched during a test are never torn down, so their timers and LiveData observers keep running after the test ends. The app-wide selection held by EventHub also survives, so a later test starts with a value an earlier test picked. This makes tests depend on their order and can make them flaky. Every test should start with a clean selection, and every activity a test opens should be paused, stopped and destroyed once the test finishes.

AppTestSupport is the base class for the app's Robolectric tests. In the @Before method it starts a PowerManagerServer, resets some singleton fields through reflection, clears CookieSource.cookie, marks the app not ready, and wires MainAesKeyService into bindService. In the @After method it only stops the server. Nothing closes the activities a test opened, such as MainActivity. Those activities stay created or resumed, so any repeating timers or observers they registered keep firing into later tests. EventHub is a singleton, and its `selection` LiveData keeps the last BoSelection posted, so the next test sees a stale selection right away.

For the selection, I can reset it the same way the existing code resets the other singletons. I get the declared field `selection` through reflection, make it accessible, and set a fresh MutableLiveData<BoSelection> on EventHub.getInstance(). A new instance is better than posting null. Old observers stay attached to the old object and are dropped with it, and a new observer gets no sticky value. I still need to check that EventHub reads this field each time and never caches it somewhere else.

For the activities, I register Application.ActivityLifecycleCallbacks in @Before. It adds each activity in onActivityCreated and removes it in onActivityDestroyed. This picks up activities started any way at all: ActivityScenario, Robolectric.buildActivity, or ones the app starts itself. I could make each test hold its ActivityController and call destroy, but that spreads cleanup across every test and misses activities the app launches. The callbacks are registered on RuntimeEnvironment.getApplication(), which Robolectric rebuilds for each test, so they probably don't pile up across tests.

For teardown in @After, I loop over a copy of the list, because callActivityOnDestroy triggers onActivityDestroyed, which removes the entry while I iterate. For each activity I read its Lifecycle state and step it down in order. I call pause only if it is at least RESUMED, stop only if it is at least STARTED, then always call destroy, all through InstrumentationRegistry.getInstrumentation(). This keeps me from pausing an activity that was never resumed. I skip activities that are not a LifecycleOwner, since I can't read their state reliably. An activity the test already finished gets destroyed and leaves the list, so I don't destroy it twice. This teardown runs before server.stop(), so any destroy-time calls an activity makes still reach a running server.

To verify, I want a test that launches MainActivity, leaves it resumed, and then checks in the next test that its periodic work no longer runs. A second test should confirm that EventHub's selection has no value at the start, even after an earlier test set one. I should also run the whole suite in different orders to show the tests no longer depend on each other.